The value read from the typeKey extra is stored under misleading names. VideoViewActivity calls it userId, and AddVideoURL calls it channelUrl, but it is the action type the flow was started with. Rename it consistently so readers stop misinterpreting what the adapter receives.

VideoViewActivity reads AppConstants.typeKey into a field called userId and passes it to the VideoViewAdapter constructor. The upstream screen, AddVideoURL, reads the same extra into channelUrl and forwards it unchanged under the same key. So one value has two different names, and neither says what it is. Its key points to an action type, but the class comment calls it the channel value. I am renaming the field to actionType in both activities and updating the comment in AddVideoURL. I am leaving the intent key alone, because other launchers probably put this extra and changing the key would break them. BaseAdActivity gets a similar clarity rename: adChoicesView holds the whole inflated native banner layout, not just the choices container, so nativeBannerView fits better.

This is a pure rename, so behaviour must not change. A null extra still flows through as null to the adapter. Before relying on that, I should check what VideoViewAdapter's constructor calls its own parameter and whether it handles null. Any subclass that touches the public adChoicesView field also has to be updated. A test only needs to pin down that the typeKey value given to AddVideoURL reaches VideoViewActivity's adapter unchanged, including the null case.